Template rendering of self-rendered ads has no single place that maps a style type to its layout view. Callers and tests have to construct a specific style view directly, such as InteractionStyle4View. Choosing the view from the configured style type should happen in one place so each style renders consistently.

The render test now builds an InteractionStyle4View by hand. It calls setNativeDate with a PlainAd and then checks that the layout is filled and the click views are registered. That only proves the view itself works. Nothing covers how a style number turns into a concrete view, and callers in the project probably duplicate that mapping. I want a factory that takes the style type, context, parent container, ad data and a boolean flag, and returns the NativeAdLayout base. Returning the base type keeps callers decoupled from the concrete classes. The mapping is not one-to-one: interstitial style 8 uses the style-4 layout, so the factory has to encode that alias.

The test should go through the factory with type 8 and assert that it gets an InteractionStyle4View. The existing fill and click-registration checks then run against the returned view, which needs setNativeDate on NativeAdLayout or a compatible signature. The class comment should say the factory picks the view. Unknown types still need a decision, probably null or a default. Other call sites that construct style views directly should move to the factory.